The `AddColor` wrapper on `itkLabelToRGBImageFilterISS3IRGBUC3_Pointer` names its three short parameters `label`, `red` and `green`. The values are actually the red, green and blue components of a color, so the names mislead callers and IDE hints. The parameters should be named for the components they carry.

Right now `AddColor(short label, short red, short green)` forwards its three arguments in order to the native `AddColor` entry point. The first argument is a red component, not a label, so every name is off by one. Someone reading the signature would think they pass a label plus two channels, and would leave out blue. Behaviour is fine. Only the names are wrong.

I'll rename the parameters to `r`, `g` and `b` and pass them through in the same order. That keeps the JNI call and the signature's types unchanged, so existing callers still compile, because Java matches arguments by position. The sibling label filters are getting the same kind of cleanup, for example `red/green/blue` on the overlay filter and `_arg` for setters. Any other `AddColor` wrappers with shuffled names probably need a look too. Since no logic changes, a test only needs to confirm that the three values still reach the native call in order.